When loading the comment list on the "my answer/question comments" screen fails, nothing happens. The user sees no error message, and the pull-to-refresh or load-more indicator keeps spinning. A failed load should show an error and leave the list in a usable state.

Both comment-list requests in MyAnswerQuestionCommentPresenter have empty error lambdas. On success they call mView.refreshSuccess() or mView.loadMoreSuccess() and then showCommentData. On failure nothing runs, so the view's refresh or load-more state is never cleared and the user gets no feedback. The page counter is probably also already advanced for a load-more. If so, the next scroll would skip the page that failed.

I'll have both error handlers show a short toast built from WebManager.setThrowable(e), the same helper other error paths probably use. They'll then call one shared private helper so the two stay in sync. For a failed load-more, the helper decrements currentPage and calls loadMoreSuccess. For a failed refresh, it calls refreshSuccess. I'm reusing the existing success callbacks because the view contract seems to offer no failure-specific method, though that still needs a look. A test should check that a failed load-more restores the page number and stops the indicator, and that a failed refresh ends the refresh.